In the users list, tapping follow or unfollow changes the button's look right away. If the request fails or the server does not reply "true", the button is meant to go back. Today the old look is put back on whatever row that view shows when the reply comes in. If the user has scrolled, a different person's button can flip to the wrong state, and the real user's row stays wrong. A failed follow or unfollow should restore the correct look on the row of the user it was meant for.

Today followuser and unfollowuser take the holder, the list and the position, and switch the button's look before the request goes out. In onFailure, and in onSuccess when the reply lacks "true", they assign isfriend and call toggleaddfriend on the captured holder's plus_button, add_friend_txt and add_friend_btn. The request is asynchronous. By the time a reply arrives, RecyclerView may have recycled that holder for another user, so the rollback paints someone else's row. isfriend also looks like adapter-wide state rather than per-item state, so setting it in a callback probably leaks into later binds. The item's followed flag is set only on success, so on failure the model still holds the right answer. Only the view is out of sync.

So the rollback should not touch the holder. I'll call notifyItemChanged(position) instead. RecyclerView then rebinds that user's row from the unchanged flag on whichever holder shows it now, or on the next bind if the row is off screen. This is simpler than finding the holder through findViewHolderForAdapterPosition, and it avoids a second toggle that relies on isfriend. It needs a check that onBindViewHolder really sets the button look from the item's followed flag in both states. I'll also update the doc comments on both methods. The success branches still use the holder, and they may need the same treatment later, but I'm leaving them as they are here.

One edge case is that the captured position can be stale if the list is changed while a request is in flight. The rebind then lands on whatever item is now at that index, which is harmless, but the original row would not be refreshed. A test should start a follow, scroll until the holder is reused for another user, and then fail the request. The other user's row must stay as it was, and the original user's row must show "not followed" when it comes back into view. The same test should be mirrored for unfollow.